When the comparator produces reports for several product categories in one run, such as building elements plus materials, with "merge reports" ticked, only one merged document survives. Every category writes its merged report under the single file name the user typed, so each later category replaces the earlier one. Each category's merged report from the run should be kept as its own file: the first under the typed name, the next under a numbered variant such as merged_2.docx.

In the material, equipment and service branches, once the last item of a category is processed, the code reads mergedReportsFileNameTextField directly. It builds the merged path in outputDirPath, deletes any file already at that path, and renames the temporary numbered file onto it. Since every category uses the same typed name, the delete step removes the merged report that an earlier category just produced. I plan to send all three branches through one helper, getMergedReportsFileName. Its first call in a run returns the typed name, and each later call returns a suffixed variant, so merged.docx is followed by merged_2.docx. The building-element branch probably needs the same treatment. It is the one whose output gets overwritten in the scenario I care about, so I still need to check how it names its file.

The counter behind the helper has to reset at the start of every run. Otherwise a second run in the same pane would start at _2 or higher. The suffix has to go before the extension, and I need to decide what happens when the typed name has no .docx ending. I'll keep the delete-then-rename step, so rerunning into the same folder still replaces that run's own files. The test should fire the building-element and material single-item templates with merging on and the name "merged.docx". It should wait for the task to finish and then assert that the output folder holds exactly merged.docx and merged_2.docx.